The test support class `Actions` carries a hand-built Storable dictionary, `INTS`, for four-byte Ints. The Storable tests should rely on a real instance from the library instead of this fake, so they check the behaviour users actually get.

`Actions.INTS` is a `DZCStorable` built by hand. Its sizeOf and alignment slots are both `fn(x -> Values.num(4))`, which ignore their argument. Its read and write slots come from `base.ghc.Storable`, and the remaining four slots are null. Any test that touches one of those null slots would fail with a null dereference rather than a meaningful error. Keeping this fake also makes the tests depend on the dictionary's constructor layout, which is why `DZCStorable` is imported. I'll delete the constant and that import and have callers use `base.foreign.Ptr.$fStorable_IntPtr()`.

Two callers need updating. In InternalsTest the `DZCMArray` is built with `$fMArray_StorableArray_e_IO`. In ImpTest, `mallocForeignPtrArray0AllocatesOneElementMore` uses it for both allocations and for the negative-count case. That test hardcodes four-byte strides: writes at +8 and +12 succeed and writes at +12 and +16 throw. Those offsets hold only if the chosen instance's sizeOf is 4. I still need to confirm the element size of `$fStorable_IntPtr`, and if it differs, pick an instance whose size is 4 or change the offsets. The test should keep pinning down the one-extra-element bound and the `EtaException` thrown for a negative count.